When `RuntimeInfoManager.initialize` is called with an empty API key or sign, it correctly refuses with `BadSignOrApiKey`. Afterwards, though, the same manager seems stuck: a second `initialize` with valid keys does not reach the initialized state. A rejected attempt should leave the manager free to be initialized again, so that a caller can correct the keys and retry.

In `initialize`, the manager stores the sign and API key and then checks them with `Util.isEmpty`. If either is empty, it logs a warning and throws `BadSignOrApiKey`. By then the `initializing` flag is probably already set, and nothing clears it on this path. A later call probably sees initialization as still in progress and returns without doing any work, so `isInitialized` never becomes true. The narrowest fix is to reset `initializing` to false just before the throw. I prefer that to reordering the whole method, because the rest of the flow stays as it is. I still need to check whether other early exits in `initialize` leave the flag set in the same way.

The test goes next to the existing start tests in `StartTest`. It resets the SDK, builds a fresh `RuntimeInfoManager`, and calls `initialize` with an empty key, expecting `BadSignOrApiKey`. It then calls `initialize` again with the real keys on the same instance and waits until `isInitialized` is true. That pins down both halves: the empty key is still refused, and the refusal does not block a later valid call.